On the register search screen, the continue button checks for chosen subjects in a collection the selection no longer fills. Choosing subjects therefore may never let the user proceed. When it does proceed, the next screen gets no context: no year, term, register type, book-purchase choice or running total. The button should move on once subjects are chosen, and carry that context forward.

Right now the click handler in Fragment_register_search gates on DataSelect.Id_subject.size() being greater than zero. If that holds, it starts Fragment_register_selected_subject with a bare Intent. The tests reset DataSelect.subjectSelected, subjectSaved and subjectNormalSaved and never touch Id_subject, so the selection is probably tracked in subjectSelected now. The gate should read that list. The comment above the check needs the same wording. An empty selection still does nothing, which keeps the old behaviour.

The selected-subject screen probably needs the year, term, type and sum to show and submit the order. So I pass Year_selected, Term_selected, Type and sumJ as extras, plus Buy_book set to "Y" by default. The keys are "Year_selected", "term_selected" with a lowercase t, "Type", "Buy_book" and "sum". The receiving screen has to read them with exactly those names, and that still needs a look. A test should click continue with one subject selected and assert the started intent's target and every extra. A second test should click with an empty selection and assert that nothing starts.